Rotating the screen on the "add relative" screen leaves it broken. The parents page, which only sets up its controls when it is visible at creation, is not set up after the activity is recreated, and the other pages can be left inconsistent. After a rotation the screen should start fresh on the parents page with all pages working, so users do not lose the ability to add relatives.

The test base's `open(memberId)` saves the tree, reads the member back from the tree database and starts `AddFamilyMemberActivity` with it in one step. That is enough for the existing tests. But a test of a turned screen needs the same launch intent without starting the activity, so it can build an `ActivityController`, call `setup()`, move to the spouse page, and then call `recreate()`. So I'm splitting out `addTo(memberId)`, which returns the intent, and having `open` call it. Every existing caller keeps the same behaviour.

The test should pin down two things after recreation. The parents page shows "添加父母：" in `choose_sex`. The spouse page still works: clicking `add_btn` with no name gives the "请填写姓名" toast. The first check covers the page that only initialises when visible at creation. The second shows the other pages weren't left stale from restored state.